The one-argument dispatch lambda, like several sibling classes, still rests on a project-local runtime layer. It extends its own lambda base class and calls local helpers for equality checks and for throwing on an uninitialized property. Other classes in the codebase have their own local names for the same ideas, such as Checks and Invokable. We want every such class on the standard Kotlin JVM runtime support types, so the code is consistent, behaves the same way, and no longer needs the duplicated local runtime layer.

Today DispatchLambda extends LambdaBase and implements UnaryFunction. Its invoke() switches on index and casts obj, first and second differently in each body. Two bodies use the local ParamCheckKt helpers. The accessor body compares the descriptor's name with the accessor Name through ParamCheckKt.areEqual and returns either a single-element list or the combined search results. The in-app message body calls ParamCheckKt.throwUninitializedProperty("inAppMessageCtrlFactory") when the controller factory is null. The sibling classes that change alongside it are moving from LambdaBase, Checks and the one-letter ParamCheckKt helpers to kotlin.jvm.internal.Lambda and Intrinsics, so this file needs the same move.

The swap should be mechanical. I change the base class to Lambda and replace each helper with its Intrinsics counterpart: areEqual stays areEqual, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same property name string. The "throw null" after that call has to stay, because the compiler cannot tell that the helper never returns. I keep UnaryFunction as the interface here. Another class in this set moves its interface to Function0, but whether UnaryFunction should become Function1 is a separate question, and its callers still need a look. Lambda probably wants an arity in its constructor, so I have to check what the constructor currently passes to the superclass.

A test should pin down that areEqual still compares with equals semantics, so equal names give the single-element list and different names give the combined search. It should also check that a null factory still throws, with "inAppMessageCtrlFactory" in the message.